Linking the selected word from the Write editor's hyperlink dialog does not work: entering an address and pressing OK should leave the selected text linked to that address, with the text itself unchanged, and the remove-link command should take the link off again. Users rely on this to add links to documents, so it needs to work end to end and be covered by a test.

Today the engine's insertHyperlink takes (bookmark, text, address, tip). It only types the given text when nothing is selected, and then applies a URLSpan. updateHyperlink forwards null for the text. The dialog's dismiss listener in WriteEditorActionManager only puts the saved range back. Nothing there makes the link, so pressing OK probably does nothing to the selection. The parameter order also looks unlikely to match what the callers pass, so the address may be landing in the text slot. I'll reorder the engine signature to (complete, address, target, text). When the selection is not the link's text as it stands, or when nothing is selected, a non-empty text replaces it first. updateHyperlink will forward everything rather than drop the text. In the dismiss listener, I'll call confirmHyperlink when the dialog is no longer active (OK leaves it inactive). It has to run before the range is restored, so the link lands on the selection the user chose. Cancel still needs a look, to be sure it leaves the dialog active and so applies nothing.

The test opens a document, selects 0 to 9 ("Paragraph"), and runs 8888220. It asserts that a HyperlinkDialog shows, fills in the URL field, and clicks the positive button. Then it checks that a caret inside the word reports a hyperlink whose data is the address. The text must still read "Paragraph 1", since a complete selection must not be retyped. Last, 8888221 should remove the link.